When a response arrives, the per-request listener for that seqNo and the general socket listener both get the same CodedInputStream. Whichever reads first consumes the body, so the other sees an empty or half-read stream and parses nothing. Each consumer needs to read the full message body on its own.

In packetDispatch, the listener popped from the listener queue by seqNo gets `is` directly through onSuccess. The method's doc comment says every non-heartbeat message also goes to the socket listener, and that both get the same stream instance. A CodedInputStream is forward-only, so after the per-request listener parses the body, the socket listener starts at the end. Reordering the calls would only move the problem to the other consumer.

I plan to buffer the remaining bytes once by reading raw bytes into a ByteArrayOutputStream until isAtEnd. I then rebuild `is` from that array for the later socket-listener call and give the per-request listener a separate new instance over the same bytes. Reading byte by byte is simple and fine for packet-sized bodies. An IOException during buffering gets logged, and the listener is skipped for that packet. I am not sure what `is` holds in that case, because the buffering loop may already have consumed part of it. The buffering only happens when a listener is actually popped, so unmatched seqNos keep the original stream. The doc comment needs updating to match. A test should send a response that has a pending listener and check that both the per-request listener and the socket listener decode identical, complete bodies.